Request classes in the common request package are inconsistent. Some extend RequestBuilder with build(), others BaseRequest with buildRequest() or build(). Response callbacks variously use ResponseHandler.handle, ResultListener.onResult, Listener or Callback. Callers and new request code need a single base class, factory method and response-listener contract.

Right now LessonListRequest extends RequestBuilder and overrides build(Object...), casting the three params to grade_id, volume and book_type. It attaches a Request.ResponseHandler whose handle(Response) walks the LessonEntity list. Sibling classes already disagree with it and with each other: BaseRequest with buildRequest(), BaseRequest with build(), ResultListener.onResult, Listener.onResponse, Callback.onResponse. This is naming drift rather than behaviour drift, so I am settling the whole package on one vocabulary: a RequestFactory base with create(Object...) and setOnResponseListener taking Request.OnResponseListener with onResponse(Response). onResponse is the callback name several classes already use. Renaming only this file would leave the mismatch in place.

In this file only the names change. The parameter casts and the body of the entity loop stay as they are. Every request subclass changes together with every caller that invokes build or buildRequest, and those callers need a look. Compilation is the main check. A test should also confirm that create still returns a request whose listener post-processes the LessonEntity list as before.